The app manager now exposes its language map as a Kotlin property, `languageMap`, not through an explicit getter. The payment detail screen's view model still reads it with the old getter call. It does this once when the screen's bundle is applied and again in every localized-text helper: next, send SMS, payment method labels, the common error message and the SMS message fragments. This screen should read the map the same way as the other view models, so it keeps building against the app manager. Every label must still show the same localized text and the same English fallback.

PaymentDetailViewModel reads localized strings through the injected appManager in two places. When the screen's bundle is applied, it passes the whole map to initLanguage, right after setting songPlaceText and totalPriceText and just before configPlayLocation. Then there is a set of small private helpers, getNextText, getSendSmsText, getPaymentMethodText, getPayNowText, the three payment-type labels, getCommonErrorMessage, the sender, song and place titles, and the SMS date, dear, subscriber, song and devoted fragments. Each one calls getLanguageMap(), looks up a fixed key with a safe call and falls back to a hard-coded English string through the elvis operator.

The reason for the change is outside this file. The app manager's language map is now reached as a Kotlin property, and sibling view models such as BuyTicketViewModel, DeactivationDeleteViewModel and CreateDailyTrackPostFinishViewModel switch to `appManager.languageMap`. Alongside this, `languageId`, `imToken` and the user's `userEmail` and `phone` also move from getters and setters to property access. If the explicit getter is gone, the old calls here no longer resolve. Even if it still exists, this class should match the new convention. I have not checked whether any Java-style getter survives. SettingsViewModel, for example, still calls `getLanguageMap()` and `getLanguageId()` through `mediaControlHelper.appManager`, so I need to look at how the app manager declares these members before assuming anything either way.

The fix is a mechanical rename at each call site: `appManager.getLanguageMap()` becomes `appManager.languageMap`. I keep the safe call and the elvis fallback exactly as they are, because the map can still be null, for example before the languages are loaded. Each helper keeps its key and its default text, so a null map or a missing key still gives "Next", "Pay now", "Something went wrong" and the rest. The initLanguage call also keeps its position in the bundle handling, after the price text and before configPlayLocation.

I could collapse the helpers into one lookup function that takes a key and a default. I won't do that here. It would change the structure of many small functions, and the sibling view models keep the same one-helper-per-string shape, so I want this file to stay parallel with them. The point is to follow the accessor change, not to refactor how text is looked up. The typo in the key "armenian_currancy_text" in BuyTicketViewModel is left alone for the same reason, since renaming a key would break the lookup.

Timing stays the same. The helpers read the property on every call, so they pick up the current map when they are invoked, just as the getter did. initLanguage still takes a snapshot when the bundle is processed. Both paths keep the null-map case. Beyond this file, every other view model that touches appManager's language map, language id or token needs the same conversion. I still need to check which of those remain and whether SettingsViewModel's remaining getter calls compile.

A test would build the view model with a fake app manager and check three cases for a few helpers through the texts they feed: a null map gives the English defaults, a map without the key gives the defaults, and a map with the key gives the localized value. It should also check that initLanguage, through whatever state it sets, receives the map from the `languageMap` property when the bundle is applied.